When sign-in from the newbie guide fails, for example because the device has no id, the loading spinner stays on screen and the user is stuck with no clear feedback. After a failed login the spinner should go away, the failure message should show, and trying again should still work.

LoginTask's onPostExecute casts the result to a JsonResponse and acts only when the response is non-null and successful. Nothing in that path hides the activity's loader, so a null or unsuccessful response leaves the progress bar showing. The cleanest fix is to call activity.loader.hideLoading() at the top of onPostExecute, before the success check, so every outcome clears the spinner. Hiding it inside each branch would be easy to miss when someone adds a new branch later. The success path probably moves on to another screen anyway, so hiding it there first does no harm.

For the test, I start the new-user flow with android_id set to null so sign-in fails, then press auth_skip. I check that the latest toast is login_failed and that the loader's progressBar, read through reflection, is GONE. Then I set a real device id, press auth_skip again, and expect to land on CompleteUserInfoActivity. That shows a retry still works after a failure.